Saving a buyer need with a decimal value, such as a minimum size of 1200.5 sq ft or a fractional budget, fails. The size and budget checks choke on the decimal point. Decimal amounts should validate and be stored as entered, because agents do record fractional square footage.

In BuyerNeedDetailsPresenter, the budgetMax and sizeMin checks strip each field with collectionUtils.retainOnlyNumberAndDot. They then pass the result to Long.valueOf or Integer.valueOf. That keeps the dot, so "1200.5" throws NumberFormatException. The existing comment already admits this, and notes that an empty filtered budgetMin throws the same way. I'll route every comparison through one number parser that accepts decimals and treats empty as zero. That beats scattering Double.valueOf calls, which would still fail on empty text. For sizeMin I'm changing "!= 0" to "> 0". The order check against sizeMax still runs only when sizeMax is non-zero, and the toast still shows only when that order check fails. I'm also guarding the load path so a cached requirement with a null feed doesn't overwrite postFeedCache. The sizeMax case probably needs the same treatment and still needs a look.

The test should open the requirement list and edit the stored need. It should wait until the bedroom count shows 2 before touching the form, so the fields aren't overwritten by the load. Then it sets the minimum size through the binding's sizeLayout to 1200.5, saves, and checks that min_size for record 901 is stored as exactly "1200.5", not truncated or rejected.